The hint engine labels every hidden single "hidden-single", whether it was found in a box, a row or a column. The technique catalogue tells these apart, as box and line hidden singles. Hints should carry the catalogue's name so they are counted and described under the right technique.

Right now findHiddenSingle walks the houses in edges, skipping any house whose kind does not match when a kind is given. For each digit it asks flags.candidateCells for the places left. When only one place remains, it builds a HintStep whose technique string is always "hidden-single". The unit is known at that point, so unit.kind() tells me whether it is a box. The simplest correct fix is to pick the name there: "hidden-single-box" for UnitKind.BOX, and "hidden-single-line" for anything else, meaning rows and columns.

I could add separate finder methods per kind. But callers already pass a kind filter, and a null or absent kind must still search every house, so naming by the matched unit covers both cases. The cells, digit, highlighted house and both message texts stay unchanged. Anything that still compares against "hidden-single" probably needs a look. A test should check that a box-only single yields the box name, and that a row or column single yields the line name.